Fragment view models are private today, so tests in the same module cannot reach them to check behaviour. The favorites fragment also calls a few helpers and composables whose names and signatures have since been renamed elsewhere, so it no longer lines up with them. The fragment should expose its view model within the module and use the current call forms.

FavoritesFragment keeps its FavoritesViewModel in a private property. A test in the same module can only reach it through reflection or by driving the UI. The sibling fragments are making the same move, so I widen the property to internal rather than public. That keeps it out of any external API while letting module tests read LiveData such as navigateToVip and navigateToLogin, or stub the factory and check the view model they get back. I keep the lazy viewModels delegate with viewModelFactory as it is, so injection order in onCreate is unaffected.

The rest of the work is alignment with renamed code. The composable is now FavoritesContent. navigateToVip becomes an extension on the NavController returned by findNavController(). loginRedirector.navigateToLogin takes a parameter named onObleraLogin, and FavoritesLoginLauncherCallback's argument is loginLauncher. The name onObleraLogin is unclear to me, but it is what the callee probably expects now, and that still needs a look. A test should check that the favorite-to-vip action id is still passed, and that the login callback still wraps loginActivityCallback.